The auth page type passed from AuthManager into BaseUIConfig.init is a bare integer: 1 means the login page and 2 means the bind-phone page. Nothing ties the two ends together, so a mismatch would pick the wrong config or return null. Both sides should use one shared definition of the page types.

Today AuthManager calls getAccessToken with literal 1 (and bindType -1) for login and literal 2 with a real bindType for binding a phone. BaseUIConfig.init switches on the same literals to build LoginConfig or BindPhoneConfig, and returns null for anything else. The only link between the two ends is comments saying what 1 and 2 mean. The project already has GameCatSDKConstant in the common model package, so I will use its DIALOG_LOGIN and DIALOG_BIND_PHONE as the shared names rather than add a new enum or a local set of constants here.

Java only allows constant expressions as case labels. That means these two fields have to be compile-time static final ints, and their values have to stay distinct. I still need to check that they equal 1 and 2. If they do not, behaviour changes anywhere else that passes a raw number into this path. The default branch that returns null stays unchanged. Both call sites in AuthManager move to the constants, and it needs the import if it does not already have it. A test should check that init with DIALOG_LOGIN returns a LoginConfig, that init with DIALOG_BIND_PHONE returns a BindPhoneConfig, and that any other value returns null.